The subscribed-craftsmen fragment on the live home page still builds its list on the old multi-type adapter in the base widgets adapter package. The project is moving every list screen onto the shared adapter in the base adapter package, and this screen has to follow so it keeps compiling and behaving like the others once the old adapter is retired.

Today LiveHomeSubscribeCraftsmenFragment declares an ItemAdapter field, creates it right after initPresenter, registers SubscribeCraftModel with a SubscribeCraftItemProvider, and hands it an Items list. The same migration is happening in the order rating screens, the gallery picker, the subscribe-live fragment and the home page fragments, which all switch from ItemAdapter to SectionedList in cc.zenbefen.dongjia.base.adapter. Leaving this fragment on the old class would keep a dependency on a package that is probably being emptied, and the build would likely break when it goes.

The smallest correct step is to swap the import, the field type and the constructor call, and keep register and setItems as they are. That assumes SectionedList offers the same no-argument constructor and the same register and setItems methods, which the other screens rely on too, but I should still confirm it. The presenter is still attached before the adapter exists, so the null checks in replaceCrafts and appendCrafts stay and should not be touched. A test should show that subscribed craft items still render through the provider, and that a presenter callback arriving before the adapter is created is still handled without a crash.